The screen tests around sharing stop at the wallet and transfer flows. Three things users do every day have no coverage, and two of them are incomplete in the app. The "share app" entry should hand the app's download link to the system share chooser. The news entry on the main screen needs a real list: recommended stories as slides at the top, normal stories below, and a tap opens the story. From the story, users can read, like, keep, share and open comments. On your own feed, tapping the header background should let you pick a new picture from the album. That picture is cropped and uploaded, and it becomes your background.

The test class drives whole flows through Robolectric against a fake server. It logs in, opens an entry on `Main` and follows each next screen. It already covers transfers, where it checks that the sender's amount ends at 400. It does not cover the app share screen, the news reader or the feed background. The news entry also lacks a list screen that loads both the recommended list and the normal list. I am adding that screen. It asks `ApiClient.getRecommendNewsList` and `ApiClient.getNewsList` on a worker thread and fills an adapter whose first row is the slides header. Tapping row 0 does nothing. Any other row reads the `News` tagged on its `news_title` and opens the detail through `UIHelper.showNewsDetail`. If either list fails validation, the screen toasts its error message. Any other failure goes through `AppException.makeToast`.

The feed adapter builds the header background `ImageView` but gives it no click listener. I attach one only when `userId` equals `currentUid()`, because changing someone else's background makes no sense. The listener starts `SelectPicture`. I keep it as a plain start rather than a result-based call so the adapter doesn't depend on its host activity. `SelectPicture` then owns the album pick, the crop and the upload, and it finishes itself.

For the share test, I click `share_to_lay`, take the chooser intent, and unwrap `EXTRA_INTENT`. It should be `ACTION_SEND`, and its text should end with the app's download link. I use `endsWith` so any leading wording can change without breaking the test.

The news test carries most of the weight. The fake server needs one recommended item and two normal ones, so the adapter count is 3. Row 2 should be "Why the full six months matter". The test then checks the detail screen:
- The web view's last loaded URL carries `?from=app`.
- The read is counted only after `onPageFinished`, not on load, so the test fires that callback and waits for `readCount` to reach 1 on the server item.
- The like count starts at "0" and the reply count at "1". Clicking the like count turns it to "1" and records user 10001's action as "1".
- Through the export popup, "keep" shows the toast "收藏成功" and puts 10001 in `favorites`.
- "share" sends text ending with the page URL plus `&isApp=12`.
- Tapping the reply count opens the comment list with the one comment.

The fake server probably needs news, actions and comments to support all of this, and I still need to check what it has now.

The background test is the most fragile. External storage has to be mounted, or `SelectPicture` probably refuses to use the camera or crop path. I write a real JPEG with a small helper, because the crop step and the upload decode actual bytes. The album result returns a file URI. Next comes the crop intent, which I check asks for `aspectX` 8. The test then writes a 960×600 picture to the crop's `output` URI and returns OK. After the screen finishes, the user's `feedBgImgUrl` should end with the name of a file the fake account server received. That ties the upload to the profile update without fixing a host in the test.

Edge cases to keep in mind:
- The header must not be clickable on other users' feeds.
- Row 0 taps on the news list must be ignored.
- A row with no tagged `News` must not crash.
- Stale data must be cleared on reload, which the handler does by clearing `heads` and `items` before adding.